On the user details screen, the add-friend button never appears, even for contacts who are not yet friends, so there is no way to add them from here. The button should appear when the friendship check says the contact is not a friend, and stay hidden when they already are.

When the screen opens, it calls mPresenter.queryIsFriend(messageTeamId, messageUserId) and hides llAdd. The result then arrives in requestUserDetailsSuccess(Boolean data), but that callback sets llAdd to GONE no matter what data says. So the button can never become visible, and the friendship query has no effect on the UI. The fix is to base visibility on the result: GONE when the contact is already a friend, VISIBLE otherwise. I'll keep the initial GONE so the button doesn't flash before the answer arrives. I'll also update the comment near the query so it describes this behaviour.

I'll use Boolean.TRUE.equals(data) instead of unboxing, so a null result doesn't crash. It does mean null shows the button, which seems a reasonable default. The code that hides the button after a successful add probably lives elsewhere and should still be checked. A test should cover three cases for the callback: true hides the button, false shows it, and null shows it.